The subscription screen fills its seven featured-user cells from the search response, and it assumes the response always has exactly seven users. When the server returns fewer, populating the screen can fail. The screen should show whatever users arrive and leave the rest of the cells empty.

In the ApiEndpoint.search branch, the loop runs over every entry of featureCells and calls users.a(i) for each index. The existing comment admits there is no guard against a shorter response. With fewer users, the reads past the end probably fail, or they hand bad data to parseProfile and the avatar setup. The fix is to bound the loop by both featureCells.length and users.g, which I take to be the count of the users array. The name is unclear, so I should check how it is used elsewhere before relying on it. Cells past that count then stay in whatever state they started in, which I expect is empty, though I should confirm.

Capping the loop is simpler than padding the response or skipping the whole block. It still fills seven cells when seven or more users arrive. The case of "users missing" inside an entry is not handled here. Tests should cover zero, three and seven-or-more users, and check that no exception is thrown and the right cells get filled.